The HTTP response handlers use callback parameters with opaque names like `i`, `aheader[]`, `abyte0[]` and `paramJSONObject`. This makes the code hard to read and review. Rename them to descriptive names matching the library's callback contract, such as status code, headers and response body, without changing behavior.

In ArtistRecommendResponseHandler, onSuccess and onFailure take `int i, Header aheader[], byte abyte0[]`. The body is turned into a String with the platform default charset and then either parsed by the activity when `fromRank` is set or handed to TrackParser. On failure it hides loading and shows the loadfail toast. The names say nothing about meaning, and the C-style array brackets look odd next to normal Java style. I'm renaming to statusCode, headers and responseBody, and using `Header[]`/`byte[]` declarations. I'm leaving the logic alone: the charset decoding and the fromRank branch stay exactly as they are.

The same naming mess runs through the sibling handlers, both the byte-array kind and the JsonHttpResponseHandler kind. I'm applying one convention everywhere (statusCode, headers, responseBody or responseString, response, throwable) so the handlers read the same. Overrides still have to match by type, so a compile is the real check. No behavior test is needed beyond confirming the existing success and failure paths still run.